Every editor test that opens a template repeats the same five-line setup. It initialises the video-editor service, builds a host activity, starts MaterialEditService with a template id, builds MaterialEditActivity from the started intent, and waits for a readiness condition. The copies can drift apart, and adding a new test means pasting them again. I want one shared way to open a template the way the main screen does, so each test only states which template to open and what "ready" means.

Right now AiImageInputTest and its sibling tests each call Axis.getService(IVideoEditor3Service).init() themselves. Each one then builds a bare Activity as host, calls MaterialEditService.start(host, id), and builds MaterialEditActivity from shadowOf(host).nextStartedActivity. Each then awaits its own condition. The conditions differ: some wait for the editor view, one waits for inputFragment's view, and others wait for input_container to have a specific child count. Only the template id and that predicate vary between the copies. I'll move the sequence into a top-level helper in the com.ai.material.videoeditor3 package. It takes the id and a ready predicate over the activity, defaults the predicate to editor?.view != null, and returns the activity. A helper function fits better than a JUnit rule or base class, because some tests assign the editor to a field and ProEditorTest calls it from inside its own private opener.

In this test the call passes a lambda that checks editor?.inputFragment?.view. The imports for MaterialEditActivity, MaterialEditService, IVideoEditor3Service and Axis then go away. The await and startStandIn imports stay. The other tests change the same way, and Robolectric imports drop wherever nothing else uses them. Any test outside that package probably needs an explicit import, as ProEditorTest does. The existing tests should still pass unchanged, which pins down that the helper reproduces the old setup order exactly.